The scale-and-fade animation helper crashes when it is called without a callback: it calls methods on the callback when the animation starts and ends. Callers that don't care about the drawing cache should be able to pass no callback, and the view should then use the drawing cache for the whole animation.

In AnimationHelper, the scale and fade animators play together in an AnimatorSet. A listener turns the view's drawing cache on in onAnimationStart and off in onAnimationEnd. Each step is guarded by callback.shouldSkipCacheOnStart(view) or callback.shouldSkipCacheOnEnd(view). The comment says the callback must be non-null. Nothing enforces that, so a null callback throws a NullPointerException as soon as the set starts, before the cache is touched.

I'll make a null callback count as "don't skip". Each guard becomes callback == null || !callback.shouldSkip…(view). A null then enables the cache at start and disables it at end, the same as a callback that never opts out. I considered rejecting null up front or swapping in a default no-op callback, but both take more code than one check at each use. I'll also drop the "must be non-null" sentence from the comment. A test should run the animation with a null callback to completion, check that nothing throws, and check that the drawing cache ends up disabled.